When a villager walks over to hand a gift to a player, the approach often gets broken off if the player stands diagonally from her. She stops to watch the player instead of reaching the 3-block handover. She should finish the walk and the offer from any direction.

During DELIVER or OFFER to a player, `m_6767_` refuses interruption only while the squared distance to `patron` is under 8×8, which is a round 8-block radius. Per the doc comment, PlayerReactionGoal has higher priority and takes LOOK for any player inside her bounding box grown by 6 blocks. That is a square region, so on a diagonal it reaches about 9 blocks. A player standing there is beyond the 8-block sphere but still inside the watch zone. The gift goal becomes interruptible, the watch goal takes LOOK, and she never reaches the handover.

Simply raising the radius would only chase the corner. I'd rather guard with the same shape: her box grown by 8, tested for intersection with the patron's box. That covers the 6-block box in every direction with room to spare. I'll update the doc comment to describe the box and the diagonal. The gift test should place the player on a diagonal, about 9 by 9 blocks off, and still expect her to arrive with the gift.